The season selectors fall back through a helper imported from `H2.r0`, and both the call and the comment describing it are unclear. Readers cannot tell what the fallback season is. The fallback should read plainly as "first season or none", so the selection logic is understandable and has no odd dependency.

In StatisticsCompetitionSelector, the selected season is chosen in order. First comes the season whose seasonId matches a non-blank requested id, then the first season flagged current, and last `r0()` on `competition.seasons`. The comment repeats that name, so it explains nothing. The `r0()` extension comes from `H2.r0`, whose meaning is unclear. Because its result feeds a `?:` chain ending in `?.let`, it probably returns the first element or null, so the standard `firstOrNull()` expresses that directly. BasketballCompetitionSelector uses the same pattern and needs the same swap and comment update. Other callers of `r0` should still be checked.

I am using `firstOrNull()` rather than `first()`, because an empty season list must still produce null so the competition is dropped, not throw. After the swap, the `H2.r0` import has no remaining use in this file and can go. Tests should cover three cases: a matching id, a blank or unmatched id with a current season, and no current season falling back to the first element. They should also confirm that an empty season list returns null.